The room tests' shared set-up has two problems. First, any delayed Rx work on the computation scheduler, such as a timer or a timeout, sleeps on the calling thread. That thread is often the main thread, so the test stalls in a way a device never would. Second, the start-up client/init request is not made before log-in, as the splash screen makes it in the app. Log-in then triggers it, and its reply can reset the chat room's messages from a background thread while a test is entering a room. This makes tests flaky. Set-up should match the app on both points.

Today setUp sends the io, computation and main-thread schedulers all to Schedulers.trampoline(). For immediate work that is fine. A delayed task on the trampoline, though, makes the scheduling thread sleep until the delay is up. Room code that uses a timer or timeout on the computation scheduler therefore blocks whatever called it, usually the main looper in these Robolectric tests. I want the computation scheduler to run immediate work in place, as before, but handle delays elsewhere. Schedulers.from(Runnable::run) does this. An executor-backed scheduler runs plain tasks directly on the caller, and it probably sends delayed ones to its own timer thread, as a device would. I am leaving io and main on the trampoline, since their current synchronous behaviour is what the set-up steps rely on.

The second problem is ordering. The app's splash screen calls InitialModel's init before log-in. The tests skip that, so log-in issues client/init itself. Its answer arrives on an OkHttp thread and resets the chat room's messages, possibly in the middle of entering a room. I'll call InitialModel.get().init(true) right after ChatRoomManager.init(), so the manager and its Handler already exist. Then I'll wait for the result with the existing await helper before going on. I flag completion on both success and error because what matters is that the reply has landed, not what it says. Whether log-in really skips the request once init has run still needs a look in the model.

A test should show that a room entry after log-in keeps its messages, and that a timer-based path in room code does not stall the main looper.